The ViewInterface method that a parent view uses to register itself with a child is called setIViewInterface. That name says nothing about its role, which is to set the child's parent so that a finished hide reaches the parent's finishHide. It should be renamed to say "parent view" across the sidebar widgets, so that readers of the hide and prepare loops can see the relationship.

In SidebarDockView, prepare and hide loop over the children. For each child that implements ViewInterface, the dock calls setIViewInterface(this) before prepare or hide. Its own override of setIViewInterface stores the argument in viewInterface. The interface Javadoc already describes this as a parent registering itself so that a child's completed hide can reach finishHide, so the method is really a parent setter. I am renaming it to setParentView on the interface rather than adding a second, better-named method alongside it. Adding a method would force every implementer to carry two entry points that mean the same thing.

Because this is an interface method, every implementer and every call site has to change together, or the build breaks. That includes HotAreaMainView and SidebarMainView, whose overrides do nothing, and the Javadoc @see reference in HotAreaMainView. I am leaving field names such as viewInterface alone here. Behaviour should not change, so the check is that the project compiles and that hide completion still propagates up to the parent's finishHide.